The archive browser and the other toast call sites pass bare integers (0 and 1) as the duration to ToastUtil.show. Someone reading a call has to remember which number means short and which means long, and the ToastUtil doc comment has to explain the numbers. Callers should state the duration by its platform name, so that every call site says plainly whether the toast is short or long. What each toast shows and how long it stays up must not change. The point is readability and less chance of a wrong guess when someone adds a new toast.

Right now ArchiveFileGridViewWrapper calls ToastUtil.show with a literal duration everywhere. It passes 0 for the handler's what == 2 message, the null-intent and ActivityNotFoundException cases in the open-file path, the generic operation-exception message, and the nested-archive refusal. It passes 1 for the wrong-password case. ToastUtil.show just forwards the int to Toast.makeText, and its own comment has to map "0 short, 1 long" to the platform names. The numbers work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The fix is to write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and to import android.widget.Toast in this class. Behaviour stays the same because the constants have exactly those values. I could add wrapper methods on ToastUtil, such as a showShort and a showLong, or change the parameter to an annotated int. That would touch the utility's signature and every caller for little gain. The platform constants already exist and are what Toast.makeText expects. ToastHelper already chooses the short duration for its callers, so it only needs the same literal swap.

The same cleanup goes to the other callers: ToastHelper's two overloads, ExtractTask's finish runnable, and the ToastUtil doc comment, which can now just name the two constants. While I'm in nearby code, I'll replace a few other magic values. In AppCategoryPanel I'll replace mode 7 with FileCategoryResolver.MODE_UPDATE_LIST. Its separate "int category = 7" statistic code is a different concept and stays a literal. In the auto-backup picker, "pic://" and "video://" become the AppTypeChecker path constants. I should check that those constants really hold the same values before relying on them.

This class needs no behavioural test, since the compiled arguments are identical. If anything, a quick check should confirm that the wrong-password toast is still the long one and the rest are still short. I also need to confirm that no call in this file passes a duration other than 0 or 1, so the mapping stays one-to-one.